The smart pump off test fakes its starting point. It writes the pump serial straight into shared preferences under an internal key, then launches the Bluetooth connection screen on its own. That skips how a real user gets there. A mom registers her pump, opens the home screen, taps the floating button and picks Smart Pump from the sheet. The test should follow that path, with a signed-in user and a pump registered the normal way. Then a broken entry point or registration flow would fail the test instead of being hidden by the shortcut.

Right now the test grants location and Bluetooth permissions and enables the GPS provider. It then stores "4711" under the "pump_sl_no" preference through SharedPrefs.save and builds BleConnectionActivity with no intent. After that it advances the looper by 61 seconds, checks that tv_message shows str_device_connection_failed, and clicks mbTroubleshoot. The timeout and troubleshooting checks are fine. The setup is the weak part. It depends on a storage key the app may change, and it never touches the home screen or the pump registration code. A regression there would go unnoticed.

I plan to set up state the way the app does. I set AWSAppSyncClient.currentUser to a Callable that returns a fixed sub and email, so anything that needs a signed-in user has one. Then I create a BabyTrackerViewModel, observe registerPumpLiveData with an empty observer so the LiveData is active, and call registerPump("4711"). I idle the main looper so the registration finishes. The other option is to keep writing the preference under a different key, but that would still bypass registration. I want the path through the view model.

Next the test starts HomeActivity and idles for one second so the screen can settle. It clicks the fab, idles, finds the DialogFragment tagged "baby_select_sheet", and clicks tvSheetSmartPump inside its dialog. The dialog could be null if the sheet has not been shown yet. The idle after the fab click should cover that, and the `!!` will fail loudly if it does not. I take the next started activity from the home shadow, assert that its class is BleConnectionActivity, and build that activity from the real intent. That way any extras the home screen passes get through. The 61-second timeout and the troubleshooting assertions stay as they are.

The session test needs the same entry path and should then check the timeline entry after the save. So the SharedPrefs import goes and the DialogFragment and ViewModel imports come in. A test written this way pins down three things: that a registered pump plus a fab click lead to the connection screen, that the screen fails over to the troubleshooting message when the pump is off, and that troubleshooting opens from there.